When I come back from a partner post's detail screen after commenting on it, the list in MyPartnerActivity and in PartnerActivity updates the wrong field of the matching PartnerItem. The count on that row should refresh to the new value so the list agrees with the detail screen without a reload.

Both list screens, MyPartnerActivity and PartnerActivity, do the same thing on return. They walk the PartnerItem list and find the entry whose id equals SessionState's sortOrder, or in the second branch its message. They copy SessionState.getInstance().label into that item, then replace or prune its details. The trouble is that the value lands in item.label. A changed count is probably meant to show on the row, and that belongs in msgCount. So the count the row shows never moves.

The smallest fix is to assign into msgCount in both branches of both activities and leave the details handling alone. Renaming the SessionState field would touch much more and isn't needed. It still needs a check whether anything else reads PartnerItem.label and depends on this write. A test should open a post, add a comment, go back, and assert that the row's count text has changed. It should also reset SessionState between tests, because that state lasts for the whole process.